The presenter factory for the shop coupon history page is named ShopCouponHistoryPresenterFactory2, and the "2" suffix says nothing about what it builds. It should be named after the presenter it produces, so readers and the Dagger wiring of the page fragment point to an obvious, consistent name.

DaggerShopCouponHistoryPageFragmentComponent builds its presenterProvider by wrapping ShopCouponHistoryPresenterFactory2.create(...) in DoubleCheck.provider, passing the model, view, error-handler and other providers. That factory class implements Factory<ShopCouponHistoryPagePresenter>, so the "2" suffix only hides the link to the presenter type. Its own comment already notes that it builds a new ShopCouponHistoryPagePresenter on every get(), whatever its name suggests. I am renaming the class itself to ShopCouponHistoryPagePresenterFactory, which keeps the Dagger convention of presenter name plus Factory, rather than adding an alias or a wrapper around the old class.

In this component, only the import and the create call site need updating. The argument list and the DoubleCheck wrapping stay exactly as they are, so behaviour does not change. Any other references to the old name elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the component still compiles and hands the fragment a working presenter from the renamed factory.